ReportTest and HistoryTest each keep their own private copy of the same setup code. Both have a helper that files a presence capture at a local wall-clock time through DbService.precenseProcess, and both have a helper that formats a local time the way a stored presence shows it. The copies have drifted a little: the report version takes the user as a parameter, and the history version does not. The duplication should be removed so that every test files captures and reads stored times through one shared definition. Any future change to how captures are made should then happen in one place.

Today ReportTest holds a SimpleDateFormat named at ("yyyy-MM-dd HH:mm:ss", default locale). It has a private capture(user, time, latitude) that builds gpsFix(latitude, 106.8, parsed time) and calls DbService(app).precenseProcess. That call passes user, the fixed organization "lea@example.com", a 40×30 ARGB_8888 bitmap, a fresh LinearLayout and a fresh ListView, and then calls idle(). It also has a private time(...) that formats the parsed time as "HH:mm:ss Z". HistoryTest does the same thing with its own capture(time, latitude), which always uses its email for both user and organization, and its own timeOf(...).

The fix is to move both helpers into the shared test-helper file, the one that already holds gpsFix, simulateFix and the other "act as the user or device" functions. I'll split them three ways. localTime(time) parses the local timestamp into epoch millis. storedTime(time) formats that instant as "HH:mm:ss Z" through a Date. fileCapture(user, organization, time, latitude) does what the old capture bodies did. Making the organization an explicit parameter covers both callers. In ReportTest, max's capture files into lea's organization. In HistoryTest, the user and the organization are the same email. I could have kept the report's signature and given the organization a default value, but passing it at every call site makes the intent clearer where the two differ.

The behaviour has to stay identical. Parsing and formatting both use Locale.getDefault() and the default time zone, exactly as before. The longitude stays 106.8. The bitmap size, the throwaway views and the trailing idle() are all unchanged, so the expected strings and numbers in the tests still hold. Examples are the 1106-meter out distance, the 08:30:00 and 09:05:30 durations, and the 63-line and 31-row counts. One thing to watch: storedTime goes through Date(localTime(...)) rather than formatting a parsed Date directly. That gives the same instant, so the output is the same.

With the helpers moved, ReportTest no longer needs its Bitmap, LinearLayout, SimpleDateFormat and Locale imports. HistoryTest loses Bitmap, LinearLayout, SimpleDateFormat and Locale too. It still uses ListView for historyList, and ReportTest still imports ListView. The shared helper file gains imports for Bitmap, LinearLayout, ListView, SimpleDateFormat, Date and Locale. In the same file, simulateFix already ends with an idle() call, as fileCapture does. Any other tests that rolled their own capture helper probably want the same treatment, so I'll check for those.

No new test is needed. The existing assertions are what pin the refactor down. ReportTest checks the header line, the 63-line count, lea's full 2026-12-01 row, and the empty 2026-11-01 row for lea. It also checks max's row with an in time and no out, and his 31 lines. HistoryTest checks the stored in and out times and the durations. All of these should pass unchanged with storedTime in place of the local formatters.